The home screen's dependency holder declares its nine providers with an unclear `inject.Provider` type, not the standard `javax.inject.Provider`. The home store factory reads them as `javax.inject.Provider`, and the home component wants to pass plain `javax.inject.Provider` values. The holder should use that standard type so the home graph compiles and wires up.

Today `HomeDependencies` holds nine public final fields typed `inject.Provider<…>`, from `profileProvider` (a `StoreFactory`) to `sessionProvider` (an `ObserveAuthUseCase`). `HomeStoreFactory.create` reads `dependencies.profileProvider` into a `javax.inject.Provider<StoreFactory>` and calls `get()` on the rest. `DaggerHomeComponent` builds the holder from `Provider { … }` lambdas and an `ObserveAuthUseCase_Factory`. With the fields still on the odd `inject` type, none of that lines up. So I retype each field as `Provider<…>` and keep the type arguments as they are. This file then needs a `javax.inject.Provider` import, probably near the existing `StoreFactory` import. The constructor's parameter types must change the same way.

I keep the field order and names exactly as they are. The class comment says every argument but the last shares the type `Provider`, so only position tells them apart. `HomeStoreFactory` passes them to `HomeStore` in that order. A test should build `HomeStoreFactory` from a `HomeDependencies` of distinct fakes and check that each one lands in the matching `HomeStore` parameter. The last `Provider` argument, `ObserveAuthUseCase_Factory`, probably is a `javax.inject.Provider`, but I still need to confirm that.